The tab strip's constructor is hard to read and review because it is full of bare numbers. It sets the container orientation with 0, passes -1 and -2 for layout sizes, and passes 1 and 2 as the unit to TypedValue.applyDimension. A reader has to know the framework's internal values to tell that these mean horizontal, match-parent, wrap-content, dip and sp. This is easy to get wrong when editing. I want the constructor to say what it means using the platform's named values. Appearance and behaviour must stay exactly the same.

Right now the PagerSlidingTabStrip constructor builds a LinearLayout with setOrientation(0) and gives it FrameLayout.LayoutParams(-1, -1). It converts scrollOffset, indicatorHeight, indicatorWidth, underlineHeight, dividerPadding, tabPadding and dividerWidth with applyDimension(1, ...), and converts textSize with applyDimension(2, ...). It creates defaultTabLayoutParams as LinearLayout.LayoutParams(-2, -1). All of this works. The problem is only that the intent is buried in literals. The textSize line is the riskiest: the only thing separating a scaled-pixel conversion from a density-pixel one is a 2 against a 1, and that slip would not stand out in review.

Nothing here is broken, so the fix is just to use the framework's own names. LinearLayout.HORIZONTAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2, so each call gets the same argument it gets today. I could add a short comment next to each literal, which is what the sibling TabStripView does in places, for example "-1, -1 is MATCH_PARENT". But a comment can drift away from the code, and the named constant cannot. For the layout params I use the nested constant on the class being built, FrameLayout.LayoutParams.MATCH_PARENT for the container and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the tab params. That way each call reads as one consistent thing.

I am limiting this pass to the container setup, the unit conversions and defaultTabLayoutParams. expandedTabLayoutParams and wideTabLayoutParams still pass -1 for height next to a zero width and a weight, with weights 1.0F and 1.2F. Those calls stay as they are for now, so some literals remain in this constructor. The obtainStyledAttributes indices, such as getDimensionPixelSize(0, ...) and getColor(1, ...), are positions into styleableAttrs and not framework constants, so naming them is a different job. The conversion results are still cast to int, and textSize is still overwritten by the attribute value when one is set, so both behave as before.

The same cleanup belongs in related code. TabStripView sets up its container and default tab params in the same way, and LicenseJoke builds ViewGroup.LayoutParams(-2, -2). Both get the named equivalents so the project reads the same throughout. Other places that use bare orientation, size or unit literals probably exist and still need a look.

A test should confirm that nothing moved. After construction the tab container should be horizontal with match-parent width and height. The default tab params should be wrap-content wide and match-parent tall. At a fixed density and font scale, the converted sizes should equal the values the dip conversion gives, and the text size should follow the sp conversion when no attribute overrides it. If the text size ever tracked the dip value instead of the font scale, the test should fail.